The spin wheel's content lambda no longer builds: the wheel-drawing helper it calls and the Composer type it takes have moved. The wheel should render again exactly as before, with the same arguments and recomposition flags, so the spin screen keeps working.

SpinWheelContent's invoke reads its captured content, computes flags as S.d_2.Y(this.changed | 1), and hands modifier, imageSize, painter, angle, content, the composer and those flags to WheelDrawKt.drawWheel in v0. It also imports Composer from package S. Both of those references are stale now. The composer type lives in the runtime package, and the drawing entry point I need is v0.c_2.m. So the fix is to repoint the import to runtime.Composer, drop the WheelDrawKt import, and call v0.c_2.m with the arguments unchanged.

I am not routing this through the new Kotlin composables such as WheelSlice. Their parameter shapes differ and this lambda's flag contract would not carry over. I still need to confirm that m takes the same seven parameters in the same order, with the painter as an l0.E_2 and the flags last. The flag derivation stays untouched. A test should render the wheel, check that it draws at the given angle and size with its content, and confirm it recomposes correctly.